Two objects that equals treats as the same can still get different hash codes, because hashCode mixes in the epg id and the channel system name. That breaks hash-based sets and maps holding these objects. hashCode should agree with equals.

Right now hashCode has separate branches for different cases. When both entryNow and channel are set, it xors the epg id, the channel systemName and the epg startDate. When only entryNow is set, it xors the epg id and startDate. But in the both-present case, equals compares the channel id, the epg name and the start date. So two entries for the same programme on the same channel can be equal while their epg id or systemName differ. Their hashes then differ, and a set or map lookup can miss a duplicate.

I'll make each branch hash the same fields equals uses: channel id, epg name and startDate when both are present, and epg name plus startDate when only the entry exists. I'm keeping the per-field null handling (the nullable channel id hashes to 0) and the missing-epg-gives-0 behaviour. I'll also update the comment. The channel-only branch still hashes systemName, and I still need to check that equals compares the same field there. A test should build two objects that are equal but have different epg ids and system names, and assert that their hash codes match.